The Joyple public API spells two methods wrong: the EULA-ignore setter and getter say "EURA", and account verification says "Verity". Integrators and the Unity plugin must call these misspelled names. The methods should be named isIgnoreEULA, setIgnoreEULA and requestVerifyAccount, with behaviour unchanged.

In Joyple, setIgnoreEURA writes the ignoreEULA field. isIgnoreEURA returns true when that field is set or when the stored agreement status is already true. requestVerityAccount sends the verify-account search request. The field, the surrounding comments and the Unity entry points (SetIgnoreEULA, RequestVerifyAccount) all spell the words correctly, so only the method names are wrong. Anyone searching for "EULA" misses the gate that decides whether sign-in shows the click-wrap.

I am renaming the methods outright and not keeping the old names as deprecated aliases. The callers I know of are inside the project: the auth clients (Joyple, Google, Guest, Facebook, RefreshToken, Join), the login and account-setting fragments, AuthPlugin and TestSupport. All of these need updating together. External integrators may still call the old names, so I still need to check that before dropping them. In this class, the policy flag still calls setAllowedEULA before the gate reads it, and the comment there should use the new name. A test should confirm that setIgnoreEULA(true) makes sign-in go straight to authorization.